After applying for a loan, the app routes to "/loan/OpenWithholdingGuideActivity", but nothing real answers that route, so the withholding guide never appears. Users need a guide page whose button opens the backend's deduct page for automatic repayment, tied to their account, so the repayment setup flow works end to end.

The existing apply test only checks the loan amount and that something is opened at "/loan/OpenWithholdingGuideActivity". Nothing proves that a screen behind that route actually takes the user anywhere. I'm adding a concrete OpenWithholdingGuideActivity that builds on BaseDeductGuideActivity. It inflates the loan_deduct_guide layout and wires btn_deduct to submitDeduct(). The shared base class means the deduct submission lives in one place and isn't copied per screen. The other variant's route, "/loan/BindDeductGuideActivity", is served by a thin subclass, so both paths land on the same guide rather than two screens that can drift apart.

The test needs to pin down the whole flow. It sets up a logged-in user with a card and initialises the router. Clicking btn_deduct should finish the guide. The next started activity should then carry a "url" extra containing "deductPage?mid=" followed by that user's mid. That ties the URL to the signed-in account. submitDeduct() is probably asynchronous, so I wait on isFinishing with await instead of asserting right after the click.